The screen-test helpers cannot yet drive the Me tab's jobs, or the background ones, through the app's real screens. Three things are missing. A test cannot bring the user back to a screen they left for another one and have it show again. It cannot pick an entry from a dialog that shows its choices as a list, such as a menu. It cannot switch the main screen to a named tab and reach that tab's page. The new Me-tab tests need all three, so that they work the way a user does instead of calling into activities directly.

Today `Screens.open` builds an activity with `Robolectric.buildActivity(screen, intent).setup()` and returns only the activity. It throws the controller away. Once a test holds just the `Activity`, it has no way to move it through its lifecycle again. Many of the Me tab's jobs refresh in `onResume` or `onRestart` after the user returns from a child screen, so a test has to show that return. I'll keep the controller in a static map keyed by activity and add a `back(Activity)` helper. It runs the controller through pause, stop, restart, start and resume, then calls `run(100)` so posted work can settle. Because `setUp()` already clears `started`, it should clear this map as well, so controllers don't leak from one test to the next. A map keyed by the activity keeps the public signature of `open` the same. Returning a controller instead would mean touching every caller.

`click(Dialog, String)` finds the view with the text and clicks it. That works for buttons. In a list dialog, though, the text sits in a row of an `AdapterView`, and the item listener reacts to `performItemClick`, not to a plain view click. So before I fall back to `click(view)`, I'll climb from the found view through its parents. If some ancestor's parent is an `AdapterView`, I'll take that row's position with `getPositionForView`, call `performItemClick` with the item id at that position, run the looper and return. The edge cases are a text nested deep inside a row layout, which the climb handles, and plain dialog buttons that have no adapter ancestor. Those keep today's behaviour. The loop stops once a parent is no longer a `View`, at the view root. Then I'll update the doc comment to say a menu row is now clicked as well.

The main screen uses a `TabWidget` under `android.R.id.tabs`, and its pages are fragments. The new `tab(MainActivity, String)` helper walks `getChildTabViewAt(i)` and clicks the tab whose subtree shows the name. It then returns the view of the fragment found by that same name as its tag. This assumes the tab label and the fragment tag are the same string, which still needs a look in `MainActivity`. If no tab matches, nothing is clicked, and the fragment lookup may come back null and throw. For a test helper, a loud failure like that is acceptable.

The new imports follow from this work: `AdapterView`, `TabWidget`, `HashMap`/`Map` and `ActivityController`. No other helper has to change. The new Me-jobs test class pulls everything in through the static import of `Screens`.

The tests should pin down three things. Going `back` to a screen re-runs its resume work, for example a refreshed list or count. Clicking a menu entry by its text fires the right item action. `tab` lands on the requested page and returns views from that page that the test can inspect.